The DAO classes are annotated with a custom JsonField annotation, yet they are parsed and serialized with Gson. Gson does not recognize that annotation. Snake_case JSON keys such as "story_id" or "last_update" therefore do not map onto the camelCase fields. Bookmark sync items, chapters and novel headers need to round-trip correctly with the server's key names.

BookmarkSyncItemDao marks each field with serialization.JsonField, for example storyId with "story_id" and scrollPosition with "scroll_position". The class comment says it is exchanged as JSON through Gson. Gson only honours its own SerializedName annotation, so it probably falls back to the Java field names. Multi-word keys then come through as defaults, and outgoing sync JSON uses the wrong names. Single-word keys like "key" and "thumb" happen to match already. I swap each annotation for com.google.gson.annotations.SerializedName with the same value string, so the wire names do not change.

The same swap applies across the DAOs. ChapterItemDao includes its nested SellingItemDao, and DAONovelChapter uses fully qualified names. NovelHeaderDao imports json.JsonField rather than serialization.JsonField. The Kotlin DAOs can import SerializedName under the alias JsonField so their field annotations stay untouched. Whether the old annotation types can then be deleted still needs a look. A test should parse JSON with "story_id", "chapter_id", "scroll_position" and "is_sync" into BookmarkSyncItemDao and serialize it back, checking that values land in the right fields and the original keys are emitted.